View id lookups across the app go through `R.id_2` instead of the standard `R.id` resource class. Examples are `DingzhiPopWindow`'s click switch, adapters, data-binding impls and `@OnClick` annotations. Every reference should resolve against `R.id` so the code matches how the resources are generated and keeps building.

`DingzhiPopWindow.onClick` switches on `v.getId()` and matches cases such as `R.id_2.btn_alarm`, `btn_privacy`, `btn_change_bg` and `btn_my_card`. The same `id_2` qualifier shows up in other classes. These include activity `onClick` handlers, `helper.addOnClickListener` calls in adapters, `setTag` keys, `@OnClick` annotations and the `sViewsWithIds`/`VIEW_TO_INCLUDE_ID` tables in binding impls. It is unclear why the nested class is named `id_2`. The view ids the layouts declare are probably emitted under `R.id`, so these references need to point there. Because the switch cases must be compile-time constants, `R.id` fields also have to stay usable as `case` labels in this module.

I'll rename the qualifier only. Ids, slot numbers and handler bodies stay exactly as they are, so the switch dispatches to the same activities and the binding tables keep their slot positions. Rewiring the click handling, for example moving to `if` chains, isn't needed. Many more files share the pattern, so I'll search the whole project for `R.id_2` and replace every hit. A check should confirm the build compiles and that each popup button still opens its own screen.